The screen capture service can record video of the screen, but it has no way to grab a single still image. Users who want a screenshot have to record a clip and pull a frame out of it themselves, which is clumsy. The service should also accept a request to take one screenshot through the same screen-capture permission flow. It should save the full screen as a lossless PNG, with a timestamped name, in the app's image folder. It should then tear everything down and leave no notification or capture session running.

Today the service answers a "record" intent. It goes to the foreground with the media-projection service type, pulls the projection consent Intent out of the "data" extra, gets a MediaProjection, and registers a callback whose onStop calls stopRecording. It then calls startRecording, which wires a MediaRecorder to a virtual display. There is no path that captures one frame. A still image needs the same consent and the same foreground setup, so the natural entry is a second action, "screenshot". It shares that whole setup block and branches only at the end, to either startRecording or a new takeScreenshot.

For one frame, MediaRecorder is the wrong sink. An ImageReader in RGBA_8888, sized to resources.displayMetrics, gives direct access to pixels. I create the virtual display with AUTO_MIRROR onto the reader's surface and wait for the first image on mainHandler. That keeps the work on the same handler the projection callback already uses.

The tricky part is row padding. plane.rowStride can be larger than width times pixelStride. So I allocate the bitmap at rowStride / pixelStride columns, copy the buffer as-is, and then crop to image.width when I compress. The image has to be closed before the display and reader are released, and acquireLatestImage can return null. In that case the listener just returns and waits for the next frame. After the first frame I release virtualDisplay, close the reader, null out imageReader and stop the projection. Stopping the projection fires onStop, which calls stopRecording. I still need to check that stopRecording copes when recorder is null and does nothing harmful in screenshot mode. Then I make sure the image folder from AppConstants exists. I write "Screenshot_" plus a yyyyMMdd_HHmmss stamp as a PNG at quality 100, keep the path in screenshotPath, remove the foreground notification and stopSelf.

I keep a reference to imageReader on the service so that cleanup elsewhere, such as onDestroy, could release it if the frame never arrives. That path probably still needs looking at. Sizing from displayMetrics may leave out system bars on some devices. That is acceptable for a first version. The caller that launches the consent flow also has to send the "screenshot" action. That lives outside this file and needs checking.

A test should check three things. A "screenshot" intent produces exactly one PNG in the image folder whose dimensions match the display width and height, with no padding columns. The foreground notification is gone afterwards. And "record" still starts a recording as before.